The main view activity and its related helpers are full of bare magic values where the Android framework already provides named constants. Preference files are opened with mode 0. Intent actions and extras are written as literal strings such as "android.intent.action.VIEW". The pager adapter returns -2 from getItemPosition. OBB mount status is compared against 1. Each of these needs a comment or prior knowledge to read, and a typo in a string literal would compile without complaint. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

Today MainViewActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0). It checks the received intent's action against the literal strings "android.intent.action.VIEW" and "android.intent.action.EDIT", and it does this in two places, at startup and in onNewIntent. emailLog builds a send intent from "android.intent.action.SEND" and fills extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The pager adapter's getItemPosition returns -2, with a comment saying it is POSITION_NONE. setObbStatusChanged treats any status other than 1 as a failure and shows the SD-card-missing warning, and a comment explains that 1 means mounted. None of this is wrong at runtime. The trouble is that intent is carried by comments or by string spelling, and nothing checks either.

The fix is to use the constants the framework already defines: MODE_PRIVATE for the preferences mode, the Intent.ACTION_VIEW, ACTION_EDIT and ACTION_SEND action constants, and Intent.EXTRA_SUBJECT and EXTRA_STREAM. For getItemPosition I will return PagerAdapter's POSITION_NONE, which is in scope because the adapter extends PagerAdapter. For the mount check I will compare against OnObbStateChangeListener.MOUNTED, which needs an import of android.os.storage.OnObbStateChangeListener. Once the code names these things, the comments that only translated the numbers are redundant and can go. I am not adding constants of my own. The framework ones are the source of truth, and a local copy could drift from them.

Every replacement has to be value-identical, because the goal is behaviour-neutral cleanup. I am relying on MODE_PRIVATE being 0, POSITION_NONE being -2, and the Intent constants matching the literal strings they replace. The MOUNTED comparison matters most. The current check uses 1, and that is correct only if MOUNTED is 1. I should confirm this against the SDK before swapping it in, because otherwise the warning would start firing on successful mounts.

The same patterns appear elsewhere, so I will apply the same changes there. AgterwerkViewActivity uses mode 0 and checks state == 1 for the OBB. DeleteOldObbHelper, AgterwerkSettingsPopupWindow and SettingsCPMPopupWindow all open preferences with 0. The classes that are not Activities must qualify the constant as Context.MODE_PRIVATE. In the popup windows, comments that begin "Mode 0 is MODE_PRIVATE" should keep their remaining useful content and drop that clause. Whatever produces the OBB status, probably ObbUtils, also needs a look to confirm it passes the framework's state values through unchanged, since the comparison now assumes exactly that.

There is no new behaviour to test, so tests should pin down that nothing moved. Opening an XML songlist via VIEW or EDIT should still trigger parsing, both at creation and on a new intent. The email chooser should still attach the log stream with the same subject. A MOUNTED status should still suppress the warning, and any other status should still show it. Preferences saved before this change should still be read back, which confirms the same file and mode are in use.